When someone uploads a damaged or unreadable template zip, unzipping fails quietly. The error is only logged, and the upload carries on as if nothing happened, possibly ending with no template. A broken archive should make the upload fail, so the caller learns about it.

Right now `unzip` wraps its work in a try and catches `IOException`. It logs "Error unzipping file: " with the exception at severe level and then returns normally. The comment there says so outright: `uploadTemplate` keeps going and may then find no template. The cause is that the catch swallows the error. The caller cannot tell a corrupt archive apart from a good one that happens to hold no template. I want the log line kept for diagnostics, then the same exception rethrown, with `throws IOException` declared on the method. That is simpler than returning a boolean or checking the template folder afterwards. The original exception keeps its message and cause.

Declaring the checked exception means every caller of `unzip` now has to handle or declare it. That probably means `uploadTemplate`, which still needs a look to see how it passes the failure back to its own caller. The comment should now say that errors are logged and then passed on. A test should feed in a truncated or invalid zip and assert that the upload fails with an `IOException` instead of completing. A second test should confirm a valid archive still unzips normally.